The multi-tap input code in MainScreen compares key codes against bare numbers: 35 for the pound key, and 48 as the base of the digit keys. Readers have to know the ASCII values to follow it. The key handling should name the standard MIDP key constants so the intent is clear, with no change in behaviour.

Today keyToChar treats key code 35 as the case toggle, flipping upperCase and returning 0. For any other code it indexes KEY_CHARS by subtracting 48. Those are the values of Canvas.KEY_POUND and Canvas.KEY_NUM0 in MIDP, so I can swap the literals for those constants, import javax.microedition.lcdui.Canvas, and get the same arithmetic. The same cleanup is going through the other screens. MessageScreen's 50 and 56 become KEY_NUM2 and KEY_NUM8, and the font style argument there becomes a Font constant. This file should read the same way.

I am leaving the numeric-mode return, (char) keyCode, as it is. It depends on digit key codes equalling their character codes, and the constants keep that relation. Whether KEY_CHARS guards key codes outside 0–9 is a behaviour question I won't touch in a pure naming change. A test only needs to pin down that pound still toggles case and returns 0, and that each digit key still maps to the same KEY_CHARS entry and numeric character as before.